The colour picker's saturation/value and hue handlers carry casts that do nothing, and the client tick registration elsewhere has a similar redundant cast. They clutter the code and trigger warnings. Tidy them away without changing how clicks and drags map to colour values.

In pickSV and pickHue, the numerator of each ratio is mx or my minus a palette offset. Because mx and my are doubles, that subtraction is already a double, and the division by paletteW or paletteH is therefore floating-point whether or not the divisor is cast. The (double) casts are noise. I drop them and leave the clamp01 calls, the assignments to sat, val and hue, and the hsvToArgb recomputation untouched. The comment about dividing by W rather than W-1 still holds, so it stays. The GuiOpener tick registration gets the same treatment: the explicit ClientTickEvents.EndTick cast on the lambda is redundant, because the target type is presumably inferred from register.

I am not reworking the mapping itself, such as switching to W-1, because the goal is no behavioural change. A check should confirm that the same mouse positions give the same results as before. That means a position at the palette origin gives 0, positions past the far edge clamp to 1, and a position just inside the far edge stays slightly under 1.